In CallManager, the wrong-time reminder dialog ("通话提醒") copies the activity into an extra local variable before showing the dialog and opening date settings. The alias adds noise and nothing else. The code should read more simply, and the user-facing behaviour must not change.

When the time check finds a difference of at least 30 seconds (sec >= 30), the code builds a DialogStyle2. It first assigns activity to a local named qualifiedActivity. It then uses that alias twice: to show the dialog, and inside the "去设置" callback to start Settings.ACTION_DATE_SETTINGS in a try/catch. The alias always holds the same reference as activity and is never reassigned, so I can use activity directly in both places. This leaves behaviour unchanged. The dialog text, button label and the catch for devices with no date-settings screen all stay as they are.

The alias was probably there so the lambda could capture the value. That only works if activity is final or effectively final where the lambda captures it. I still need to check that activity is not reassigned anywhere in the enclosing scope, or the code won't compile. No test change is needed beyond a successful build. A quick manual check should confirm the dialog appears and "去设置" still opens date settings.